The contact-generate screen sets its keyboard behaviour with a bare number, 32, which hides what it means. Its ad listener also reaches its field through a redundant outer-class qualifier. Both should read clearly without changing behaviour, in line with the same tidy-up in other classes.

In onCreate, contactGenerateActivity calls getWindow().setSoftInputMode(32). The value 32 is the one WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN stands for, so I can name the constant and import WindowManager without changing how the window reacts to the keyboard. I'd rather use the framework's own constant than a local one or a comment next to the literal, so a reader sees right away that the form pans instead of resizing. The other choice would be to switch to adjustResize, but that changes layout behaviour, which is not what this cleanup is for.

The anonymous AdListener's onAdClosed reloads the interstitial through contactGenerateActivity.this.mInterstitialAd. Nothing inside the listener shadows mInterstitialAd, so the plain name resolves to the same outer field. I am making the same simplification in generateActivity and MyAdapter. There is no logic to unit-test here. A manual check is enough: focusing the fields should still pan the view, and closing an ad should still load the next one.